The request-executing class extends the base callable without a type argument, so the compiler emits raw-type warnings and callers get no typed result. It also uses needless Integer boxing and a redundant toString call. The class should be typed to Response and read cleanly.

PerformRequest extends CardEaseCallable as a raw type. The call method builds a Response and returns it. Because the supertype is raw, the compiler cannot check that the return type matches, and anything that submits this callable probably has to cast or put up with unchecked warnings. Declaring it as CardEaseCallable<Response> fixes that. I still need to check that CardEaseCallable is generic, and that call() is declared to return Response or something compatible with it. If it is declared to return Object, it should be narrowed.

While I am here I will tidy two small things. First, reliabilityMode and transferMode are set with Integer.valueOf(0). Autoboxing the literal 0 does exactly the same thing, so there is no change in behaviour. Second, parseResponseXML is given responseXML.toString(). That is only redundant if responseXML is already a String, so I must confirm its declared type before dropping the call. If it is a StringBuilder, the toString() has to stay. A test should check that call() returns a Response parsed from a known XML body and that it still passes CardEaseXMLResponseException through.